View lookups in the main screen and a few other screens still carry explicit casts, such as (TextView), even though the lookup methods now return the needed type themselves. The IDE and lint flag these as redundant, and they clutter the code. Drop the unnecessary casts so the view-binding code reads cleanly and the warnings go away, without changing any behaviour.

In MainActivity the navigation header fields cardView and nameView are assigned by casting the result of headerView.findViewById to TextView. Inside the list adapter, disText and textView are cast from helper.getView. Since findViewById became generic with a type inferred from the assignment target, those casts do nothing. helper.getView is probably generic in the same way, but I need to confirm that before removing its casts. If it turns out to return a plain View, dropping the cast will not compile. The same pattern appears in StartTestActivity, LocalImagViewBanner and FundRateActivity, so I am cleaning them up together to keep the warning fixes in one place.

The fix is only to delete the cast wherever the value goes straight into a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in FundRateActivity are different. There the cast is what gives the compiler a target type, so those stay as they are. Runtime behaviour does not change: the cast the compiler inserts still fails the same way if a layout id points at the wrong widget type. The comment warning that the header layout must exist still applies. No new test is needed beyond a clean build and lint run, plus a quick check that the drawer header and the list items still bind and respond to clicks.